On a device, pressing the month widget's previous or next button, or the delayed refresh after it, wipes the widget instead of just changing what it should. The title changes, but the rest of the layout, such as the grid and its click handling, is lost. Tapping a day in the grid also fails to deliver the chosen day. The header buttons should update only the parts they touch and leave the rest working. A test should catch this the way a device would.

The header path ends in `appWidgetManager.updateAppWidget(id, views)`, and so does the 400 ms delayed block that calls it with `ids`. Those RemoteViews carry only part of the widget's state. The title is set with `setTextViewText` on `txt_current_month`. A launcher treats `updateAppWidget` as a full replacement, so whatever these views don't set is dropped. Switching both calls to `partiallyUpdateAppWidget` merges their actions onto the current views. This is better than rebuilding the whole layout on every press, which would mean re-sending the grid adapter and every intent each time. There is a second problem. The grid's `setPendingIntentTemplate` uses `FLAG_IMMUTABLE`, but grid items supply fill-in extras (select_year, select_month, select_date, event_details) for the "list_select" broadcast. An immutable PendingIntent probably can't take those extras, so the template has to be `FLAG_MUTABLE`.

Robolectric's `ShadowAppWidgetManager` doesn't implement partial update. So I'm adding a shadow that reapplies the partial views onto `getViewFor(id)`, for both the single-id and array overloads, and registering it on the test class with `@Config`. In `prevFromJanuaryShowsDecemberWithYear` I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` so a full update behaves as it does on a device. After pressing prev, the test fetches the widget view again through the provider's app widget id. It should then pin down that December of the prior year is displayed and stored, and that the title change doesn't wipe the widget.